The native video tracking function registered by CampaignHolder has a generic, numbered class name, NativeVideoTrackingFunction2, which does not say which ad network it serves. The registry should refer to a clearly named, network-specific class so that maintainers can tell what each registered function does, with behaviour left unchanged.

CampaignHolder builds a HashMap of functions keyed by StringFog.decrypt values. One of those entries is NativeVideoTrackingFunction2, which sits next to names like MintegralHtmlUrlFunction. The "2" suffix suggests a name clash with another native video tracking class elsewhere. I plan to rename the class so the name carries the network prefix, MBridgeNativeVideoTrackingFunction, and to update the constructor call here. The key stays as it is, and so do the other entries. YandexFunctions has the same issue with RewardAmountFunction2, so I am renaming that one to YandexRewardAmountFunction alongside this.

A prefix is better than another numeric suffix because it stays unique if more networks add similar classes. The renamed class still takes the holder through its constructor. I still need to find every reference to the old name, including any other registries or reflection-based lookups, and update them. A test should check that the map still contains the same keys and that the native video tracking key now resolves to an instance of the renamed class.